The composables in FacilityScreenUtils are being renamed across the facility locator so each name says what it draws. ActionRowLambda still calls FacilityScreenUtils.ActionRow, and its doc comment names it too. Both should point at the renamed option-button function so the project builds and reads consistently.

ActionRowLambda is a Function2 that captures a text, an action lambda, an enabled flag and a changed mask. Its invoke ORs bit 0 into changed, runs that through updateChangedFlags, and then forwards everything to FacilityScreenUtils.ActionRow. The rename in FacilityScreenUtils gives that function the name optionButton. Other call sites are moving the same way: MainScreen becomes facilityLocatorScreen, LocatorScreen becomes topBar, MainContent becomes searchPanel. This call site and its doc comment have to follow, or they point at a name that no longer exists.

I only change the target name in the call and the comment. The argument order, the cast of action to Function0, and the flag computation all stay as they are. Renaming the class to match would be tidy, but I leave that for later because other code probably refers to it. The parameter list of optionButton still needs a check to confirm it is unchanged. A simple test is that the button renders with the given text and enabled state, and that tapping it runs the captured action.